On a tablet, the LOAD tab of a dispatch drops any freight line whose declared value is missing, has no decimal point, or has fewer than two digits after the point. The line simply never appears, so dispatchers cannot see freight that really is on the load. Every freight line should be listed. Its declared value should show as dollars with exactly two decimals: "1250" as $1250.00, "1250.5" as $1250.50, and a missing value as $0.00. A test should confirm that a freight line with no declared value appears on the tablet LOAD tab.

In OrderTab, the freight loop strips commas from getDeclaredValue(), splits the result on the dot, and builds "$" + whole part + "." + the first two characters of the fraction. Several inputs throw at that step. A value with no dot has no Splited_values[1]. A value with one fraction digit fails in substring(0, 2). A null value fails in replace. The surrounding catch swallows the exception before frieght_details_inflate.addView, so the row silently disappears. That is the bug. The display is not just wrong for these values; the whole freight line is lost.

I could add a separate if/else for each malformed case, but padding the string is shorter and covers them all. First I pass the value through UtilsClass.validateString, which I expect turns null into an empty string (worth confirming). Then I append ".00" before splitting, so index 1 always exists. Then I append "00" to the fraction before substring(0, 2), so there are always at least two characters. If the whole part comes out empty, as it does for a missing value or something like ".5", I substitute "0" using isValidString. Well-formed values like "1,234.5678" still show "$1234.56", because the extra ".00" falls past index 1 of the split and is ignored.

The test opens a dispatch on a tablet configuration using the existing stops setup, which I believe includes a freight line with no declared value. It waits out the tab selection delay, switches the ViewPager to the LOAD title, and settles. It should check that frieght_details_inflate has exactly one child and that the child's declaredvalue reads "$0.00". That proves the row survives the missing value.